Intent flags across the app are written as raw integers such as 268435456, so readers have to look up or trust comments to know what each one means. The wanted outcome is readable code that uses the named Android framework constants, with behaviour exactly as it is now.

In ClickDispatcher2's notification-settings jump, both the primary intent and the fallback intent3 call setFlags(268435456). There is a comment above the first one saying it means FLAG_ACTIVITY_NEW_TASK, but the fallback in the catch block has none. Nothing is broken. The cost is that a reader has to trust the comment or convert the number to know what it does. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It compiles to the same constant value, so launch behaviour, the SDK 26 action branch and the APPLICATION_DETAILS_SETTINGS fallback all stay the same. I'll keep the existing comment, since it still matches.

The same cleanup applies elsewhere in the codebase. Combined values like 268468224 become NEW_TASK | CLEAR_TASK. 201326592 for PendingIntent becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. Each of these has to decompose to the same bits. No behavioural test is needed beyond checking that the constants equal the old literals.